The data loaders carry several names for the same request. CommonDataLoader has loadSplashImages next to loadSplashBanners, two spellings for the practice total (loadPracticeTotal and loadPraticeTotal) next to getPracticeTotal, and extra names for the home live list. Each screen picked a different name, so the two home screens call one request by different names. That makes the loaders hard to read and easy to grow further. I want each request to have one name that every caller uses, and the leftover alternative names gone. What the screens fetch and show must not change.

CommonDataLoader now has thin wrapper methods whose only job is to pass their arguments to a canonical method. getBannerList and getBanners both call loadBanners. loadSplashImages calls loadSplashBanners. loadPracticeTotal and loadPraticeTotal both call getPracticeTotal. loadHomeLive calls getHomeLiveList. The doc comments say why they exist: "the old home's name", "the name the chapter screen uses". They were added so each screen could keep its own vocabulary. The real request, such as the get to /qbox/splash_banners, lives only in the canonical method.

HomeActivity_ is one of the screens that goes through these wrappers. It uses loadMateriales, loadSplashImages, loadPracticeTotal, loadHomeLive and loadBoxVersions on CommonDataLoader. It uses loadPapers and loadBoxesPermission on CourseDataLoader, and setSelected on the slide menu adapter. HomeActivityForUnion uses a different set for the same requests: loadHomeLives, loadPraticeTotal and loadPermissions. I point every call at the single canonical name: getMaterials, loadSplashBanners, getPracticeTotal, getHomeLiveList, getBoxVersions, getPaperList, loadBoxPermissions and setSelectedPosition. Then the wrappers can be deleted.

I could instead keep the wrappers and mark them deprecated. But they carry no logic, and every caller is inside this app. Leaving them in would only preserve the confusion. Changing callers and deleting aliases in one pass means the compiler finds any call I missed.

The main risk is argument order. Each wrapper I remove passes its arguments through in the same order, so a call site that only changes the method name keeps the same behaviour. I still need to confirm this for the aliases whose bodies I have not reread. That covers loadMateriales, loadBoxVersions, loadPapers, loadBoxesPermission, loadPermissions and the adapter's setSelected. I need to confirm each targets a method with an identical parameter list. loadHomeLive also deserves a look. Its wrapper takes a categoryId after the handler, so I have to check that the call in HomeActivity_ still passes that argument through to getHomeLiveList.

In the box-switch handler, only the adapter call changes. The comment there describes the ordering that matters. EduPrefStore is written before isBoxChanged and initHomeItems run, and selectedBoxId is left alone so the drawer close handler can still detect the switch. Renaming setSelected must not change that. The remaining box-switch logic stays as it is.

Beyond these two home screens, other callers probably still use the removed names. The comments mention a home fragment calling getBannerList and a chapter screen calling getBanners. They have to move to loadBanners before the wrappers go, or the build breaks. The same goes for the CourseDataLoader aliases and the adapter method, wherever else they are used. A full compile is the main check here. For behaviour, a test should confirm that each home screen still issues the same requests with the same parameters. Examples are the splash banners with type 6 and position 2, and the practice total for the current box. It should also check that switching boxes in the drawer still updates the title and prefs as before.